The DI factory classes refer to their framework types by short, unclear names: h.b.d for the factory interface, k.a.a for the provider and h.b.f_2 for the null check. Nobody can tell what these classes implement or depend on without digging. They should use the readable dagger.internal and javax.inject names, consistently across every generated factory, with behaviour left unchanged.

Right now SharedPreferencesFactory implements d<SharedPreferences>. It takes an a<Context> in its constructor and in create. After calling appModule.provideSharedPreferences(context) it checks the result with f_2.e. These single-letter types are really the factory contract, the provider and the precondition helper. I want them spelled as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions so the class reads like the dependency code it is. I'm only renaming references, not changing logic. The call to e on Preconditions stays as it is, because the method name is what the class exposes. Renaming it to something like checkNotNull would need that helper to offer such a method, and that still needs a look.

Other files use the same names, so they have to move together. That includes the prime and coopfood SharedPreferencesFactory copies, NavigationHostContextFactory, PowerManagerFactory, NavigationRouterFactory and NavigationModule_ProvideNavigatorFactory. Any caller that passes an a<Context> into create must now pass a Provider. Some files use fully qualified names instead of imports, and that is fine. A compile of the whole graph, plus a check that provideSharedPreferences still returns the module's instance, is what a test should pin down.